In the add-contact screen, the bar of selected contacts can show the wrong face. If a contact's portrait takes a while to load and that grid slot gets reused for another contact before the load finishes, the late portrait lands on the other contact's slot. For example: select Zoe, who has a portrait, deselect her, then select Yan, who has none. Yan can end up showing Zoe's picture. Each slot should only ever show the portrait of the contact it currently holds. Contacts without portraits should keep their default drawn avatar.

Right now getView in AddContactItemAdapter binds the name and divider. It then either sets a CircleHeaderDefaultDrawable directly (for the "&" and "@" cases, or when there is no account) or starts an Rx chain that loads the portrait off the main thread. In the subscribe callback, any Bitmap goes straight onto addContactHolder.avatarImage, and the view's tag is set to the account. The callback captures the holder, and the holder is recycled with convertView. Nothing checks that the holder still belongs to the contact that started the load. So a slow result from an earlier binding overwrites whatever the view was rebound to since.

The simplest fix is to store the bound ContactModel on AddContactHolder at bind time. The callback then applies the bitmap only when the holder still holds that same model instance. I compare by reference, not by account string. Reference matters because the same contact can be deselected and then selected again. In that case I want the newest bind to win, and each bind sets the field. I could use the existing avatarImage tag instead, but that tag means "which account's portrait is shown". It is set only after a successful load, so it can't stand for "which contact is bound". Because of that, I also clear the tag to null in every branch that sets a default drawable. Otherwise a stale account tag would stay on a view that now shows a drawn avatar. The early return during isOnMeasure happens before the model is stored, which is fine because nothing is bound or loaded there.

The test should hold the io scheduler's work in a list. It selects Zoe (who has a portrait file), deselects her, selects Yan, and then runs the held work. Yan's avatar at position 0 must still be a CircleHeaderDefaultDrawable. Then it selects Zoe again and checks that her slot at position 1 does get a BitmapDrawable, which shows that current loads still apply.